MapLayerMarkersPopup stops working once it has been detached and reattached, for example when it is removed and added back to a layout. After the first detach, any call into its methods throws. The popup should keep working across repeated detach and attach cycles.

Right now onDetachedFromWindow lowers lifecycleRegistry to DESTROYED, but only when the state has moved past INITIALIZED, and then it sets _binding to null. The binding is created in init, which runs only once. So after the first detach, the methods that go through requireNotNull(_binding) throw, even if the view is attached again. DESTROYED is also terminal for a LifecycleRegistry, so a later attach can never bring the lifecycle back to RESUMED.

I'll lower the state to CREATED instead, which still stops observers from acting while detached but lets the attach path raise it again. I'll also keep the binding instead of clearing it. I'm keeping the INITIALIZED guard. I still need to check that onAttachedToWindow actually moves the state up to RESUMED and that nothing else nulls _binding. A test should detach and reattach the view, then confirm the lifecycle is RESUMED again and that the popup's methods don't throw.